Upload code that lives outside the attachments view model cannot reach its mapper or the documents limit the sheet was opened with. It only gets the repository through an accessor. Created attachments need to be mapped and added to the picked files, and the limit needs to be readable, so uploads can be driven from outside.

Right now AttachmentsViewModel keeps repository, mapper and documentsLimit to itself. The only outside door is repositoryForUploads, which just returns repository. The new upload helpers work outside the class. The collector for kind 20 has to map a successful result with the mapper and then call addAttachment, and the helpers expect to read the limit under the name limit. I am making repository a public val instead of going through a getter, and dropping repositoryForUploads. I add mapperForUploads and a read-only limit that returns documentsLimit. Both are getters, so mapper and documentsLimit stay private and outside code cannot reassign them.

Anything that still calls repositoryForUploads has to switch to repository, so I should search the project for callers. A test should check three things: a SuccessResult adds the mapped attachment, a FailureResult shows the uploading_failed string, and limit matches the documents limit the sheet was opened with.